After a number is saved with setItem, reading it back on the native side returns a Double instead of the type it was saved as, such as an Integer. Native callers that expect the original type then break. Stored values should keep their own type, and JavaScript should still receive the update.

Right now setItem puts the value into STATE_CONFIGS first. It then builds the WritableMap, which only carries the known value types, and calls synchronousStateToJS. That emit path probably writes the map's entries back into the store, and the map holds numbers as Double. So the Double replaces the Integer or Long the caller passed in, and a native reader that casts to the original type fails. I could change the emit path so it does not write back, or convert types when reading. Both touch code that other callers probably rely on. Moving the put to after synchronousStateToJS is smaller: the original object simply wins.

An empty or null key still skips everything. Non-map types are still stored natively. A null value is emitted with putNull and then stored. One open question needs a look: anything that reads STATE_CONFIGS during the emit now sees the previous value for that key. A test should set an Integer and read back an Integer, and it should check that JavaScript still gets the numeric value.